The overview view model no longer compiles against the reworked guided-work runtime APIs. The background task mapper now expects different parameter names for building flow tasks. The screen runtime now exposes the current step name as a nullable property rather than a getter method. The instrumentation logger now takes its extra data under a different, variadic parameter name. The overview screen's card refresh, its action loading and its pull-to-refresh analytics event need to keep working as before against these updated signatures.

Today the view model builds flow tasks in two places. One is the single-card refresh launched on the IO dispatcher, filtered to the card whose name matches cardId. The other is scheduleLoadActions, which covers all actions. Both call backgroundTaskMapper.toFlowTasks with recordId, stepName from getCurrentStepName(), getDisplayedFields and isRefresh. The mapper's parameters are now orchestrationRecord, stepApiName, cardApiNamesFor and isHelperTextFlow, so every call site has to follow. The values passed stay the same: the triggering record, the same actions, the same getDisplayedFields lambda, true for the card refresh and the isRefresh argument for the load.

The step name is the one spot that needs care. currentStepName is probably nullable now, and the mapper wants a String, so I use orEmpty(). A missing step name then becomes an empty string, which matches what the old getter probably returned. Throwing or skipping instead would change behaviour. If the mapper treats an empty stepApiName oddly, that still needs a look in the mapper itself.

For the analytics event, logEvent's trailing parameter is now attributes and is vararg. I spread the existing array into it and leave the event name and the object_type/trigger pairs unchanged. Tests should pin three things: the card refresh sends isHelperTextFlow true with only the matching action; scheduleLoadActions passes isRefresh through and still returns false without enqueuing when no tasks come back; and the event carries both attributes.